The countdown timer mishandles the hours when it borrows. Whenever the hours units digit goes below zero, it resets to 3. That is right for 00 hours, which should become 23, but 10 or 20 hours should become 09 or 19. Today the display jumps to a wrong hour, so hour borrowing needs to be correct for every hour value.

Right now `isHour4Unit` decrements the hours units `TextView`, and when the value goes negative it always sets it to 3 and reports a borrow. The caller then borrows from `tv_hour_decade` using the day-decade rule, which wraps to 2. From 00 hours this gives 23, as intended. The problem is that the units digit also underflows at 10 and 20 hours. There it becomes 3 instead of 9, so 10 hours turns into 03 and 20 hours turns into 13. The wrap value has to depend on the tens digit: 3 only when the tens is "0", and 9 otherwise.

I'll make the fix inside `isHour4Unit` by reading `tv_hour_decade` before the caller decrements it. The branching in the caller already sequences this correctly, so I don't need to restructure the carry chain. The outer comment and the Javadoc should say that the wrap is either 3 or 9. Tests should cover these borrows: 00:00:00 to 23:59:59, 10:00:00 to 09:59:59, and 20:00:00 to 19:59:59. They should also check that 01 hours goes to 00 with no borrow.